The main-screen provider factories, CountControlFactory among them, depend on types with unclear short names (g.c.d_2, i.a.a, g.c.h_2), and they call the view-model builders through MainActivityViewModels. That makes them hard to read and to check against the standard Dagger and javax.inject contracts. They should use the standard Factory, Provider and null-check types and call the activity's module, while behaving the same.

CountControlFactory implements g.c.d_2<CountControl>. It holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory, and create builds it from them. The static provide method gets its CountControl from MainActivityViewModels.trackViewModel(activity, factory), passes the result through g.c.h_2.e and returns it. By their use, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I'll spell them out in full as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and call trackViewModel on MainActivityModule.

I'm not adding imports because the fully qualified names keep the change small and clear. Changing only this class would leave the set inconsistent. ProgressViewFactory, ListControlFactory, MainActivityFactory, MainActivityRouterFactory and MainActivityControllerFactory follow the same pattern, so they need the same edit. I also need to check that the component wiring passes javax.inject.Provider instances into create. The argument order stays activity first, then MapViewModelFactory. Field and parameter names stay as they are.

A test should pin down two things. provide must return exactly the CountControl that trackViewModel builds. A null result must fail the null check rather than being returned.